The shop detail screen still relies on the older in-house logging and string helpers from the util package. Other coupon screens are being moved onto the shared common library's logger and string utilities, and this screen should move with them so the old helpers can eventually be retired. The screen must behave exactly as before: optional store fields that are empty still hide their title and mark, and a failed store-detail load still closes the screen. The one intended difference is that load-failure messages are logged as warnings, matching the other coupon screens, rather than as errors.

Today YdCouponShopDetailActivity imports util.AppLog and util.StringUtil. StringUtil.isEmpty gates each optional store field: the fax number, seat count, usable credit cards, parking service and the member store home page URL. When a value is present it is written into its TextView. When it is empty, the matching title mark is set to GONE and the value view keeps its layout text. AppLog.info traces the layout measurements (screen height, header bar, user info bar, segment and the computed layer height) and the incoming shop id. AppLog.error records the response id and code when the store-detail request fails, just before finishActivity is called.

The need is consistency. The coupon list, coupon detail and use-coupon result screens are moving to app.common.Logger2 and app.common.StringUtils in the same sweep, and util.AppLog and util.StringUtil cannot go away while this screen still calls them. I am moving only those two helpers. util.ColorPalette, util.ImageLoader, loader.ShopDetailLoader and master.AreaHelper keep their current imports, since nothing in this sweep asks for those to move.

The mapping is direct. StringUtil.isEmpty becomes StringUtils.isEmpty, and AppLog.info becomes Logger2.logInfo. I could map AppLog.error to an error-level call on the new logger. But the other screens in this sweep send their onFailed lines to Logger2.logWarning, so I do the same here and the failure logging reads alike across screens. That does lower the log level of these two lines, and anyone filtering logs by level should know. The messages stay the same, including "onFailed errorId:", which is followed by the code value. The control flow around them stays untouched: a matching tag still leads to finishActivity, and every other tag still goes to the base handling.

The main edge case is what "empty" means. The five optional-field branches depend on StringUtils.isEmpty treating null and the empty string the way StringUtil.isEmpty did. If one of them treats whitespace-only strings as empty and the other does not, a field holding only spaces could flip between showing and hiding. That needs a look in app.common before I rely on it. The logging calls concatenate ints and strings, so a null shopId just prints "null" under either logger. The layout heights are read with getHeight, which returns 0 before the first layout pass. That behaviour does not change, so the logged numbers mean what they meant before.

Beyond this file, every other caller of util.AppLog and util.StringUtil has to be migrated before those classes can be deleted. Logger2 also needs to be checked for a logInfo and logWarning that take a single String. The build will confirm that the new imports resolve and that no leftover reference to AppLog or StringUtil remains in this activity.

A test should pin down the visibility rules. With each optional field null or empty, its title mark is GONE. With a value, the TextView shows that exact text. A whitespace-only case should be included so any difference in the emptiness check shows up. A second test should confirm that a failure on coupon_loader_get_member_store_detail still finishes the activity and that other tags still reach the superclass handler. If the logger can be observed, the test should also check that the failure lines arrive at warning level.